The score board overlay is built on an unclear layer of short-named wrapper types and one- or two-letter accessors: a group base class, a 2D vector whose components are called a and b, an image class, and calls like M(), z(), v0 and O0. These make the layout code hard to read and review. Other HUD classes such as the result panel, result screen and theme tip popup are moving to the standard libGDX scene2d types and their descriptive accessors. The score board should follow so it matches them and reads plainly. Its on-screen layout must stay exactly as it is.

Right now ScoreBoard extends Group2 and imports Vector2 from g4, Image from l4, GameHost from p5 and Label from sf. In its layout code it finds the center as M()*0.5f and z()*0.5f, positions the title sprite with v0(center.a, center.b, 1), attaches it with O0, and offsets both labels vertically from center.b by half of targetLabel.e(). The neighbouring HUD classes are being moved onto com.badlogic.gdx Group, Vector2, Image and Rectangle, onto host.GameHost and onto hud.Label. To keep things consistent, this class should make the same move.

The mapping is mechanical. Group2 becomes Group. M() and z() become getWidth() and getHeight(). The vector's a and b become x and y. On the Image, v0 becomes setPosition with the same alignment argument of 1, and O0 on the group becomes addActor. I'm choosing a direct rename rather than an adapter that keeps the old names, because the other classes already use the real API and a shim would only carry the confusion along.

I will leave the Label calls alone: n0, v0, t1().Z0 and e(). The other classes still call those methods on hud.Label, so they probably belong to that class, and renaming them is a separate job. Only the center.x and center.y arguments change there. TextureDrawable2, BlockColors, GameData, Assets and the two scale factors stay the same. The 1.35 value must still be passed identically to both scaledRegion and fitImage. I still need to check whether the removed imports had any other users.

For verification, a test should lay out the board with a known width and height. It should then confirm the title is centered, the target label sits half a caption height above center, and the score label sits half a caption height below. It should also confirm that theme index 2 still picks the alternate title.